A call site that runs a Room transaction has to pass the transaction body back as a Callable. It only holds the Function0 block that runInTransaction(Callable) wrapped around that body, and it cannot reach the Callable the block captured. It needs a Callable equivalent to that body, so the transaction code compiles and runs the same work.

This adapters class already reaches into Room internals through FoundationAdapters.readPrivate, for example to read InvalidationTracker's onRefreshCompleted. The site I'm fixing refers to block.m, the Callable that runInTransaction(Callable)'s block { body.call() } captured. The doc names this SwitchingLambda 13. Room keeps that captured field out of reach. I could try a reflective read like the tracker adapter does, but the field name on the library's lambda is unclear and fragile. The block's only behaviour is to call body.call() and return its result, so calling the block itself is equivalent.

So I return a Callable whose call() is block::invoke, typed as Object to match the call site. One difference: exceptions from the body now surface through invoke rather than directly from Callable.call, though the returned Callable's call() still declares Exception. A test should check that calling the returned Callable runs the body exactly once and returns its value.